On the collected-restaurants screen, pulling up to load more can wipe out everything already on screen. This happens when the next page comes back as a 200 with no items, or as an error or null response. A failed or empty load-more should leave the existing restaurants in place. Only a fresh default load should clear the list.

CollectRestaurantListener currently clears setting.restaurantList and pushes the empty list to restaurantAdapter in two cases. The first is a 200 response with no item list. The second is any other non-401 response, null included. Neither branch checks what kind of request is being answered. So when the end of the list is reached, or a page request fails during a load-more, the user loses all the pages they had already scrolled through. The fix is to clear only when setting.loadType is LoadType.TYPE_DEFAULT, and to leave the list untouched otherwise. I am keeping the branches and adding the condition, rather than restructuring the response handling, so the 401 path and the success path behave exactly as before.

MemberIntegralCallback and IntegralListener have the same flaw and get the same guard. IntegralListener reads its mode from requestType rather than loadType. A test should pin down four cases: an empty 200 during load-more keeps the items; a null response during load-more keeps them too; a default load with an empty or failed response still clears; and the 401 path is unaffected.